On the news guide card screen, the cover image loader in NewsGuideCardActivity crashes the app when the news item has no cover image or the cover data is malformed. It also never closes the image stream. A missing or broken cover should simply leave the cover empty, with no crash.

Right now the background thread reads the first entry of idpNativeData.getCoverImageList(), opens url.getContent() as an InputStream, decodes it with Drawable.createFromStream and posts it to mCoverIv. Only IOException is caught. If the list is empty, get(0) throws an unchecked exception, and probably so does a null list. That escapes the Runnable and takes the process down. The stream is also never closed, even on success.

I'll open the stream in a try-with-resources that assigns the final drawable, then widen the catch to IOException and RuntimeException with a comment. A failed fetch or an item without a cover then only logs and leaves the cover empty. An explicit emptiness check would handle only one case, and the catch covers bad URLs too. A test should load an item whose cover list is empty and check that the activity survives with no drawable set.